The transfer presenter cannot take part in the payment-authentication step. The auth subscriber only works with the separate confirmation presenter, so transfers cannot ask the user to authenticate. They also cannot carry out the payment directly when no authentication is needed. Callers that hold a plain first/second pair for a recipient also have no way to hand it to the presenter's trusted-recipient submission. The transfer screen should support both paths and accept such pairs, so transfers follow the same confirmation flow as elsewhere.

TransferPresenter2 handles two things today. processRecord handles an UpnRecord. processReference takes an o.a.c_2 whose d is the UpnRecord and whose e is the ReferenceRecord, submits the reference and reloads the card status. It also keeps several aliases for the same collaborators: converter points at marker, and refresher, session, loader, disposables and progress all point at startable. AuthSubscriber is being retargeted at this presenter. It reads presenter.formatter, presenter.resources and presenter.view, and then calls showAuthenticationDialog, which CardView2 will get as a default method. When no authentication is needed, it needs a presenter method that simply carries the payment out.

I will add confirmItem(UpnRecord), which delegates to processRecord. That keeps a single payment path instead of a copy of it. I will add submitPair(o.a.Pair), which casts first to UpnRecord and second to ReferenceRecord, wraps them in a c_2 and calls processReference. Before relying on that, I still need to confirm that the c_2 constructor's argument order puts the UpnRecord in d and the ReferenceRecord in e. Otherwise processReference's casts would fail at runtime. The hooks also expect the names authCheck and scheduler. In keeping with the existing pattern, I will make these aliases of marker and startable rather than inject new objects, so the constructor signature and its factory stay unchanged.

Tests should check three things. confirmItem reaches the same outcome as processRecord. submitPair submits the pair's second element and reloads status for its first. AuthSubscriber shows the dialog with the formatted amount and account when authentication is required, and otherwise calls confirmItem. Any remaining uses of ConfirmPresenter with AuthSubscriber need a look.